The class that holds the common error code, timestamp and data section of every server reply is called NetResponse2. The name says nothing about what it is for and reads like a version number. Handlers such as the friend-list handler use it everywhere. It should get a name that says it is the response envelope, with no change in behaviour.

FriendListResponseHandler casts the incoming Object to NetResponse2 in handleResponse and passes it to handleFriendListResponse, which takes a NetResponse2 parameter. That method hands it to super.handleResponse and then runs the local merge, whatever the error code. The blacklist handlers, the parser interfaces ResultParser2 and ResponseParser, and subclasses like FriendListData, FriendResponse and MessageListData all depend on the same type. So this is a project-wide rename to ResponseEnvelope, not a local fix. I am not adding a type alias or a deprecated subclass alongside it, because the compiler can only check every use site if there is a single type. In this file the change is only the import, the cast and the parameter type. The cast still fails at runtime if the handler gets something other than an envelope subclass, exactly as it does now.

Callers use the static parse and fromJson methods and getErrorCode and getTimestamp, so these must stay unchanged on the renamed class. Some parameter names still read netResponse2 or responseV2. Renaming them can wait. Tests should confirm that FriendListData is still delivered through handleFriendListResponse and that the merge and callback still run on a non-zero error code.